The bar chart drawer still refers to its color value type through the cryptic `fx` name. It uses this name both when it unboxes series colors and tooltip colors and when it derives alpha-adjusted colors for the highlight line and the average marker. The rest of the drawing code is moving to a single readable color type. This file should follow, so that readers can see at a glance what these values are and what the alpha helper does. Rendering should not change.

In DrawBarChartDrawer the per-series color is read by casting an entry of `this.colors` to `fx` and taking its packed `a` field. This happens only when the index falls inside the list; otherwise it falls back to `chartStyle.labelColor`. The tooltip pair's second element is unboxed the same way. The dashed highlight line takes `fx.b(0.4f, fillColor)` and the average marker takes `fx.b(0.7f, fillColor)`. Those calls return a long color with a different alpha. The name `fx` says nothing about any of this. Neighbouring drawers are switching to `Color`, with `Color.copy(alpha, color)` for the alpha helper and `Color.of` for constructing from a literal. So this file is left as the odd one out, and the boxed values it receives are now probably `Color` instances produced elsewhere, for example the `new Color(value)` tooltip pair in DrawFunction.

I'll make a straight rename here: casts to `Color` and `Color.copy` with the same alpha arguments and the same `fillColor` input. I won't restructure the index bounds check or the fallback. A broader cleanup of the offset packing is also out of scope. The point is to keep identical output. I still need to check that `Color.copy` takes its arguments in the same order as `fx.b` and that field `a` is still the packed value. A test should render a chart with a highlighted index, an average marker and a tooltip. It should assert that the line colors keep 0.4 and 0.7 alpha of the fill, and that an out-of-range series index still uses the label color.